On the takeout search results screen, once a search has paged to the end and shown "no more data", starting a fresh load of businesses (a new search or a changed filter) leaves the list unable to load further pages. Every fresh load should start with paging re-enabled, so users can scroll through all the new results.

The handler's MSG_LOAD_BUSINESSES branch clears locationFailed, hides locFailedHint and resets businessLayout to page 1. It never touches the no-more-data flag on refreshLayout. So after an earlier query has reached its last page and marked the layout as having no more data, that flag carries over. The new result set loads page 1, but load-more stays disabled. Resetting the flag in the same place the page counter is reset keeps the two in step. Doing it there, rather than at each caller that sends the message, covers every entry point at once. I guard against a null refreshLayout, as the existing code does for businessLayout, since the message may arrive before the views are bound. If the new query itself has only one page, the load-completion path probably sets the flag again, but that still needs a look.

Separately, I am expanding the comment on the onSelectionChanged listener. It should say the panel sends its tags 0, 1, 2 and 4, and that these map in order onto the grid's four tags. That makes the positional mapping by index clear.

A test should exhaust the pages of one search and then trigger MSG_LOAD_BUSINESSES. It should check that load-more works again and that paging restarts from page 1.